The listener setters in HardwareManager for the people sensor, card-in and RS485 each build a callback in a throwaway local variable and pass it on in a separate statement. It is repetitive clutter. Tidy these setters so they read more compactly, with no change in behaviour.

Each of the three setters (people sensor, card-in, RS485) works the same way. A null listener is forwarded as null to mManager. Otherwise a wrapper (PeopleSensorListenerCallback, CardInListenerCallback or RS485ListenerCallback) is built around lstn and handed to the matching mManager setter, all inside a try that catches RemoteException. The local named callback is never read again after that call. I'll pass the new wrapper straight into the call and drop the local. Evaluation order stays the same, and the null branch and the RemoteException handling don't change.

I'm not doing anything broader, like a shared helper or keeping a field reference to the wrapper. Either one would change structure or object lifetime, and that goes beyond cleanup. Keeping the wrapper in a field might matter if the service needs a stable identity to unregister, but that deserves its own look. The change is purely syntactic. A test only needs to confirm that each setter still forwards a non-null wrapper for a non-null listener and null for null.